The screen dispatcher (ScreenLambda) invokes the add-vehicle form, as one of its kinds, with an explicit Composer and changed-flags argument. AppUtils only offers AddVehicleForm as a normal @Composable taking a view model, so that call has nothing to bind to. The form needs an entry point the dispatcher can call directly.

Today AppUtils.AddVehicleForm takes only the AddVehicleViewModel and is marked @Composable. It renders the licence plate and description fields with their errors. The dispatcher code works at the level of Composer plus an Int of changed flags. I plan to add a non-composable overload that takes the view model, a Composer and changed. It wraps the real form in a @Composable () -> Unit lambda and casts that lambda to (Composer, Int) -> Unit to invoke it. This is the same pattern the new phone-number item uses. I keep the existing composable rather than rewriting it to thread a Composer by hand.

The cast relies on the compiled shape of a composable lambda, so it needs the unchecked-cast suppression. Both functions are named AddVehicleForm and live in the same object. To keep the JVM name apart I give the new one @JvmName("addVehicleFormCall"). The caller side in ScreenLambda probably still needs checking, so that it passes the composer and flags through. A test should render kind 15 and check that the plate and description fields appear.